The photo detail loader loses its comments on persist: instead of saving the comment list with the rest of its state, it empties it, so restored screens show no comments. It also still uses the old request-header helper and URL accessor, which the other loaders have moved away from. Comments should survive persistence, and the loader should follow the shared conventions.

Right now `PhotoDetailLoader.persist()` calls `super.persist()` and then `commentList.clear()`. That throws the comments away at exactly the moment they should be saved, so after a restore the detail screen comes back without them. The fix is to call `commentList.persist()` there, so the nested list is stored alongside the parent's cached data. I assume that list type supports `persist()` the way the provider base does, but I still need to confirm that, and check how it is restored on load.

The other edits are alignment. The sibling loaders now build requests with `getCacheFilename()` for both the cache key and the path passed to `ApiUrls.buildUrl` or `ApiUrls.buildUrlWithQuery`, and apply headers via `ApiRequests.applyHeaders`. `requestPage` here should do the same, so the `ApiHeaders` import goes. The request kind stays 0 and the `WorkDetailCallback` wiring is unchanged. A test should persist a loader that holds comments, restore it, and check the comments are still there. It should also check that the request URL still comes from the same cache filename.